The series adapter's bind method and its holder calls use opaque single-letter names: b for the bind override, b and e on the holder, and k for the context. This makes the adapter hard to read and maintain. It should use the quick-adapter library's readable method and field names, matching the other adapters being updated, while behaving exactly as before.

Right now CupPlaySeriesAdapter overrides a method called b(BaseViewHolder, Object). Inside, it fetches tvSeries through baseViewHolder.b, resolves colors against a field named k, and sets the episode name through baseViewHolder.e. These names are unclear. They probably correspond to convert, getView, mContext and setText in BaseQuickAdapter. The same renaming is happening across CupSeriesAdapter, SeriesAdapter, ParseAdapter, the live channel adapters and the Netflix adapters, so I'll move this one onto the same readable names. I won't wrap or alias the old ones.

The rename has to line up with the base class, or the @Override annotation stops compiling. So I need to check that BaseQuickAdapter and BaseViewHolder really expose convert, getView, setText and mContext; other files probably change for that reason. The logic itself stays identical. Both branches still set a color, either color_09A96A or color_FFFFFF_85, so recycled rows don't keep a stale highlight. A test should bind one selected and one unselected episode and check each row's text color and name.